The error dialog shown when the NFC authentication result comes back unsuccessful still calls the old AlertDialogHelper API. It needs moving onto the dialog helper's current creation method and listener callbacks, like the other screens, so that the dialog keeps compiling and dismissing the same way.

In the failure branch, NfcAuthResultCallback builds its dialog through AlertDialogHelper.DialogHelper.create. It passes ApiException.getErrorMessage(entity) and a "知道了" button. It supplies a DialogClickListener that overrides onConfirm and onCancel, and both of those only dismiss the dialog. The helper's surface is being reworked across the project, apparently to createDialog on DialogHelper with onPositiveClick and onNegativeClick callbacks. Other callers such as CaptchaInputActivity, NfcIdentityActivity and OtherAddMeAdapter are moving to that shape, so this call site has to follow or it probably stops compiling.

I'm keeping the change mechanical. The message source stays the same, as do the button text, the single-button arity and the dismiss-on-either-click behavior. Only the factory name and the two override names change. The success branch and its click listener wiring stay as they are. I should check that DialogHelper really exposes a four-argument createDialog overload taking a listener, matching the other single-button callers. A test should pin down that a non-success entity shows the error text and that either button dismisses the dialog.